The generated serializer classes in this package are written against type names that don't match the serialization API the rest of the project uses. One class implements ModelSerializer, another GeneratedValueSerializer, another StructSerializer, and another GeneratedModelSerializer. Descriptors, encoders, decoders and child serializers likewise go by names such as TypeDescriptor, ValueWriter and ElementDecoder, which differ from class to class. Because of this the classes don't line up with the real interfaces and can't be used interchangeably. PhoneSerializer should be brought in line with the standard kotlinx.serialization-style types, and so should its siblings. Its runtime behaviour must not change.

PhoneSerializer currently implements ModelSerializer. It holds a static TypeDescriptor built as a GeneratedTypeDescriptor with one element, "phone", at index 0. It deserializes through a ValueReader and an ElementDecoder, serializes through a ValueWriter and an ElementEncoder, and childSerializers returns a FieldSerializer array containing PhoneInfoSerializer.INSTANCE. The logic is correct. The problem is the vocabulary. Each sibling serializer uses its own invented names for the same concepts: ValueEncoder versus ValueWriter, StructureEncoder versus ElementEncoder, ValueSerializer versus FieldSerializer. Nothing ties these classes to one shared contract.

My fix is to rename the types in PhoneSerializer, not to touch the logic. The class will implement GeneratedSerializer. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The encoder and decoder parameters become Encoder and Decoder, the structure handles become CompositeEncoder and CompositeDecoder, and the child serializer array becomes KSerializer. The fully qualified name string, the element count of 1, the addElement("phone", false) call and the index 0 used in both directions all stay exactly as they are. So do the getClass() null check in serialize, the seenState bookkeeping and the readElementIndex loop. I could also tidy the method bodies or adopt the other files' style of reading the static field directly instead of calling getDescriptor(). I won't, because the goal is interface alignment and a pure rename is easy to review.

There are a few edge cases to keep in mind. The static initializer passes INSTANCE to the descriptor constructor, so the field declaration order has to stay as it is so that INSTANCE is already set at that point. PhoneInfoSerializer.INSTANCE has to be acceptable as a KSerializer, and the field type PhoneField has to fit whatever decodeSerializableElement returns. Both probably need a check once the sibling files are converted. Some siblings call methods like readMessage or encodeIntElement with unusual names or argument orders. That is their own concern, and I won't copy it here.

The same rename has to go across the other generated serializers together, including those for Ogrn, SerializablePages and ApiNotificationResponse, so the whole set compiles against one API. The primitive serializers in those files change too, for example StringValueSerializer to StringSerializer. A test should round-trip a Phone through an encoder and back and get an equal value. It should also check that the descriptor's serial name and its single "phone" element are unchanged, and that serializing null still throws NullPointerException before anything is written.